ChatStateHandler builds its image preload and status-text colours through calls with opaque short names such as v6.f_2, i6.o_2.a, h_2 and d0.h_2. Nobody can tell what these do, so the code is hard to read and risky to change. The same calls should read as ordinary Glide and AndroidX calls, with no change in behaviour: disk caching, high priority, a preload, and the status colours.

Today the preload block builds request options by calling f on a fresh v6.f_2 with i6.o_2.a, then l with com.bumptech.glide.h_2.HIGH. It loads the URL with m, applies the options with x, and finishes with glideRequest.B(w6.e_2(glideRequest.b0), glideRequest). My reading is that this probably means RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH, load(url).apply(options), and a preload into a throwaway target, so preload() is the readable equivalent. The status colours go through d0.h_2.getColorStateList, which I take to be AppCompatResources.getColorStateList with the same context and colour resource. I'm writing the fully qualified names inline rather than adding imports, so the edit stays local to each call.

This belongs with the other adapters and dialogs that get the same treatment, for example f_2().t(x, true) becoming RequestOptions().transform(x). I still need to check that the single-argument transform keeps the same behaviour as the boolean variant. The redundant casts around RequestOptions can stay for now. A test should pin down that the preload still uses DiskCacheStrategy.ALL and Priority.HIGH, and that the status text gets statusOnlineColor when online and statusTypingColor when typing.